Several helpers in this view-building class carry unexplained literals and slightly misleading names. The dp unit constant is a bare 1 that only works because it happens to match Android's unit code. The external-link widget names its single link parameter as if it were a list. This should read clearly for maintainers, with no change in behaviour.

Right now V defines DP as the literal 1. Callers presumably pass it wherever Android expects a dimension unit, and it only works because the framework's density-independent unit code is also 1. Nothing in the line says so, and a reader could take it for a multiplier or an arbitrary tag. I'll define it from TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The value stays the same, so nothing that uses V.DP changes behaviour. I'm deliberately not renaming or removing DP itself, because every caller would then have to change. The same cleanup is going on in the neighbouring classes, where literals like the schema version and request codes become named constants.

TextWidgetExternalLink takes one ExternalLink but calls it externalLinks. I'll rename it to externalLink in the signature, in the setText call and in the click listener. It stays final because the anonymous listener captures it. The doc comment still holds: the name is read once at build time and the URL on every tap.

A test should check that V.DP equals TypedValue.COMPLEX_UNIT_DIP and that the widget still opens the link's current URL when tapped.